UrlCustomField calls its null checks and equality checks through a helper class under the net.pelvevik.androidcolocator namespace, written out by fully qualified name. The related model classes (Person, TagsEdit, SimpleContact, DocumentsSection and others) are moving to the standard Kotlin runtime's null-check and equality helpers, and UrlCustomField should follow. It should behave exactly as before: same required parameters, same equality semantics, same copy behaviour. Keeping one helper across the model layer avoids two parallel utility paths and lets the old helper eventually go away.

Today the UrlCustomField constructor checks id, title and hint for null through net.pelvevik.androidcolocator.jvm.Intrinsics.checkNotNullParameter. It leaves url (str3) unchecked, since url may be null. copyWith runs the same three checks before building a new instance, and equals compares id, title, url and hint with that class's areEqual. isEditable is compared with plain !=. Every call names the class by its fully qualified path instead of importing it.

Other model classes are being switched from the project-local helpers (j.h / j.d, or the local Intrinsics with h and d) to kotlin.jvm.internal.Intrinsics. This class should use the same one. I'll keep the fully qualified style here and only change the package to kotlin.jvm.internal.Intrinsics. Adding an import would touch the import block and could clash with other names, and a fully qualified call reads the same. The method names checkNotNullParameter and areEqual are the same on both sides, so each call keeps its shape.

Behaviour must not drift. The same three parameters are checked and url stays nullable. Each check keeps its parameter name string, "id", "title" and "hint", so any exception message still names the right argument. areEqual must stay null-tolerant on both sides, because url can be null in either object. The Kotlin runtime helper is, and I expect the old one was too. I should confirm the Kotlin runtime is on this module's classpath, which the other files switching to it suggest. hashCode and the rest of the class probably don't touch the helper, but I'll search the file for any remaining reference to the old package. I'll also search the project for other users of the old helper before anyone removes it.

Tests should pin down three things. Passing null for id, title or hint to the constructor or copyWith throws, while a null url is accepted. Two fields with equal values are equal, including when both urls are null, and differing urls or isEditable make them unequal. copyWith produces a value equal to a directly constructed one with the same arguments.